The utility class DeviceTypeUtil2 has a vague, numbered name that says nothing about what it does. Its helpers cover remote and IR concerns: event-result handling, country lookups, key names and remote device types. It should carry a name that reflects that, so callers are easier to read and maintain.

Callers such as the curtain control activity's RF command listener call DeviceTypeUtil2.handleEventResult and use its return value, together with event.isSuccess(), to decide whether to update state. Other callers use the same class for isCnCountry, getCountryName, getAlloneKeyName and getDeviceTypeForRemote. Nothing about the name "2" tells a reader this is the remote/IR helper set. So I am renaming the class to RemoteTypeUtil. It is a pure rename, with the same method names, signatures and behaviour. I am not splitting the class or merging it into another util, because that would widen the change.

In this file I swap the import, keeping the util imports alphabetical by placing it after IdWhitelist, and update the one handleEventResult call. Every other reference has to move too. That includes the fast-control fragments, RemoteLearnActivity, BaseRemoteControlActivity and a comment that names the old class. Any reflection use or string reference to the old name still needs a look. No behaviour changes, so the existing tests only need to compile against the new name.